Listing a path that exists but is not a directory currently ends in an unchecked crash instead of the IOException that callers of both file-listing helpers already handle. The asset-copy helper also leaves its input and output streams open when reading or writing fails partway through. I want both listing helpers to report a non-directory path as an IOException with a clear message. I want the copy helper to release its streams on every path while still rethrowing the original failure unchanged.

Both `listFiles(String path)` and the filtered variant check `file.exists()` and then pass `file.listFiles(...)` straight into `Arrays.asList`. For an existing regular file, `listFiles` returns null, so `Arrays.asList` throws a NullPointerException. That escapes the `throws IOException` contract, even though the method already throws IOException for a missing path. The existing comment states this outright. The fix is to hold the array in a local, check it for null, and throw an IOException saying it is not a directory. I could add an `isDirectory()` check up front instead, but `listFiles` can also return null on an I/O error. Checking its result covers both cases. The first method's comment should now describe the new behaviour. The filtered variant still copies into an ArrayList so callers can modify the result.

The asset copy opens a FileOutputStream and then the asset InputStream, loops, and closes both only on the happy path. Any exception from `open`, `read` or `write` skips the closes, and the catch just rethrows through `Lombok.sneakyThrow`, which the comment admits. Nested try/finally blocks close the input in an inner finally and the output in an outer one. Flush stays inside, after the loop. If the asset fails to open, the output stream still gets closed. Try-with-resources would be shorter, but it attaches suppressed exceptions to the original. I'll use explicit finally blocks and update the comment to say the streams are closed.

Tests should pass an existing plain file to both listing methods and expect an IOException rather than an NPE. Directory listing should still work, including the mutable result from the filtered variant. For the copy, a failing asset path should propagate its exception.